The video player model decides a device's kind and whether it is shared by comparing raw integers: a type id of 2 or 3, an owner value of 1. Nothing says what those numbers mean, so the checks are hard to read, easy to get wrong, and can drift from the SDK's own definitions. The same literals appear across the device list, add, select and NVR play screens. The checks should read in terms of the SDK's named device type, owner and status values. Behaviour must not change.

In VideoPlayerModel, the snapshot path treats a device as NVR when getDeviceTypeId() equals 2. isShareDevice checks getDeviceOwner() == 1. isShareNVRDevice requires type 2, and isShareIPCDevice and isIPCDevice require type 3. isNVRDevice returns true for anything other than 3. These magic numbers match SDK concepts that JDeviceBasic already names in its nested DeviceTypeId and DeviceOwner types, so I want to compare against Device_NVR, Device_IPC and Device_Share instead of bare literals. The other fragments do the same with their status checks, which should use DeviceStatus.Offline in place of 0.

This has to stay purely cosmetic. The comparisons still use == and !=, so the SDK members are probably plain int constants. I still need to confirm that each one's value is what the literal was: 2 for NVR, 3 for IPC, 1 for share, 0 for offline. If any differs, this becomes a behaviour change. I am keeping the asymmetry between isNVRDevice and isShareNVRDevice as it is and not "fixing" it here, because callers may depend on unknown type ids falling into the NVR branch. That is a separate discussion, and the doc comment above isNVRDevice already records it.

Besides this file, DeviceAddFragment, DeviceSelectListFragment, DeviceFragment and NvrPlayFragment get the same treatment. NvrPlayFragment needs an import of com.tallanor.client.sdk.JDeviceBasic, and the other files should be checked for it too. A test should pin down the current mapping: type 2 is NVR, type 3 is IPC, any other type counts as NVR for isNVRDevice but not for isShareNVRDevice, and owner 1 means shared. That keeps the constants from silently changing meaning.